The listen-live screen's recomposition lambda, in its argument-bundle mode, still calls the old event-details composable. It uses a modifier type and an ad-content callback type that no longer match what the screen's now-playing section expects. When the screen recomposes, it should redraw the now-playing section with the same modifier, event, list, playback state, adapter, strings, action, navigation callback and URL-handling callback. That way the listen-live bar and the ad content share one URL callback type, and the lambda keeps compiling against the current composables.

Today `ListenLiveScreenComposable` with `kind` 1 stores thirteen constructor arguments in its fields. On invoke it casts them back and calls `ListenLiveScreenKt.EventDetails`, passing `UiModifier` as the modifier and `AdContentLambda` as the eleventh argument, followed by the composer and the two updated changed-flag ints. The listen-live bar's handler is moving onto a shared URL callback: `ListenLiveCallback` now extends `UrlCallback` rather than `ListenLiveHandler`. The content this lambda redraws is the now-playing section, so both the target call and the parameter types in this lambda are out of date.

I am keeping the lambda's shape: the same field slots (`target`, `interactor`, `helper`, `state`, `options`, `subject`, `titleOrFlow`, `subtitleOrFlow`, `supportText`, `callback`, `onAction`) and the same flag handling through `RuntimeHelpers.updateChangedFlags`. I am not adding a new lambda class, because the kind switch already routes this case and only the callee and its types differ. The modifier becomes `ui.Modifier` in both the constructor and the cast, and the `onAction` slot becomes a `UrlCallback`. The composer is cast explicitly to `runtime.Composer`, probably because the section's signature wants that exact type. The short qualified names are unclear, so I will check that they resolve in this package. The javadoc for kind 1 should name the new call.

Everything that constructs this lambda with kind 1 still needs a look, since it must now pass a `ui.Modifier` and a `UrlCallback`. A test should check that invoking a kind 1 instance calls the now-playing section. It should check that every argument arrives in the constructor's order, especially the URL callback in the eleventh position, and that the flags come from `changed` and `changed1`.